Several screens that build JSON by hand each carry their own private copy of the same helper for escaping backslashes and double quotes. This applies to the quiz-answer builder in YouXueTangDaTiActivity and to the device task list adapter. One add-inspection screen does the same escaping inline. Because the copies are separate, a fix or tweak to one does not reach the others, and they can quietly drift apart. There should be one shared escaping routine that every one of these places uses. The JSON they produce must not change, including how null values are handled.

Right now YouXueTangDaTiActivity has a private static escapeJson that returns null for null input. Otherwise it replaces each backslash with two and each double quote with a backslash-quote. The JSON builder calls it for type, title, every option, answer and resolve. After the loop, the whole string gets a blanket replace of "\n" with "\\n". SheBeiTaskListAdapter has an identical private copy, and InspectAddActivity chains the same two replaces inline on the item title before its own newline replace. Three copies of one rule is the problem.

I'll add a public static escapeJson to the existing StringUtils class with exactly the same behaviour, null in and null out. Then I'll delete the private copies and switch every call site to StringUtils.escapeJson. I'm leaving newline escaping out of the shared method on purpose. Each caller already handles newlines differently: this activity does it once over the whole string, and InspectAddActivity does it per field. Folding it in would make this activity's whole-string newline replace redundant, so keeping the method to exactly what the old copies did is the no-surprise move. Moving to a real JSON library would be cleaner, but it would change output formatting and is a much bigger change.

One edge case carries over unchanged. A null field still produces the literal text null inside quotes, because StringBuilder.append appends "null" for a null string, so the output matches what it was before. InspectAddActivity calls .replace on the result, so a null itemtitle would still throw there, just as it did before. The tests should pin StringUtils.escapeJson on null, on plain text, on embedded quotes, and on backslashes, including the fact that the backslash is escaped before the quote. One more test should confirm the quiz JSON output is byte-identical for a sample with quotes and newlines.